This activity's pull-to-refresh wiring uses single-letter names for the refresh layout's listener class, its two callbacks and its two finish methods. These do not match the library's readable API, so the listener is hard to follow. The import for the plugin's NetworkCallback also points at a package that probably no longer holds it. Both problems probably stop the file from compiling. The activity should build again, and pulling down should reload the list, scrolling to the end should load the next page, and both spinners should stop when a request finishes.

Today the activity registers an anonymous subclass of a class imported as `g` from the tkrefreshlayout package. It overrides `a`, which calls `refreshData()`, and `b`, which calls `loadNextPage()`. `finishRefresh()` calls `refreshLayout.g()` and then `refreshLayout.h()`. The other screens I am updating show the mapping. `g` is the library's `RefreshListenerAdapter`, `a` is `onRefresh`, and `b` is `onLoadMore`. On the layout, `g()` is `finishRefreshing` and `h()` is `finishLoadmore`. So I apply the same renames here and keep the call order in `finishRefresh` as it is: refreshing first, then loadmore. The `@Override` annotations stay, so a wrong callback name fails the build instead of quietly never being called.

The `NetworkCallback` import moves from the `network` package to `com.zenvidex.dhbplugin.f`. The package name is unclear, but that is where the class resolves now. The other plugin imports in this file (`JsonUtils`, `LoadingDialog`) stay as they are. I still need to check that the way this file uses `NetworkCallback` matches the type in its new location. I am not adding an alias class that keeps the short names. Renaming each call site to the library's real API is the same approach the sibling screens take, and it reads much better.

Other screens that use the refresh layout need the same treatment, such as the quick-buy fragment, the combo list and the goods list. So does any remaining file that still references `g`, `a`, `b`, `g()` or `h()` on the refresh layout.

A test should check three things: a pull-down gesture reaches `refreshData`, the load-more gesture reaches `loadNextPage`, and `finishRefresh` stops both the header and footer indicators.